Local image mappings loaded from slib_localimg are thrown away. LocalImageLoader's result handler builds an empty map and discards it, so the photo picker never learns which pub values map to which loc values. The loaded map should reach the picker manager and be kept there.

Right now the one-argument constructor ignores its argument. onResult just does new HashMap<>() and drops it, so whatever map the load produces goes nowhere. PhotoPickerManager has the same gap: its init block creates a HashMap<String, String> and keeps no reference to it. The data is fetched and then lost. I'll keep the page argument as a field, with null for the no-arg constructor. onResult will then forward to it. If page is another LocalImageLoader, the result passes straight through, so wrapped loaders chain. If page is a PhotoPickerManager, the index is 0 and the result is a HashMap, the entries are merged into the manager's localImages.

On the manager side, localImages has to become a real field, exposed with @JvmField so this Java code can reach it directly. Any other index, a non-map result, or a null page is ignored. I'm using putAll rather than replacing the map, so earlier entries survive a second load. Tests should check three things: a code-0 map lands in localImages; a chained loader forwards it; and other codes or a null page change nothing.